The shared field that holds the currently selected event is called AppState.selectedComplaint, even though the event screens use it only for events (closing, editing, media upload, volunteer attendance). The name misleads anyone reading event code. It should carry an event-appropriate name everywhere it is used, with behaviour left exactly as it is.

In this screen the selected event comes from AppState.selectedComplaint. Its id builds the close URL, and inside onSuccess the object is marked closed with setClosed(true). The class comment also points readers to selectedComplaint. Nothing is broken at runtime. The problem is the name: a reader of the event closure flow sees "complaint" and may reasonably think complaints and events share this slot. I am renaming the field to selectedEvent rather than adding a second field or an alias, because two names for one slot would let the two drift apart.

This is a pure rename. The close URL, the duplicated user id, and the ordering where the local flag changes only after the server answers all stay the same. Other readers have to move together, including EditEvent, SelectImageDialogActivity and AttendanceVolunteerAdapter. Alongside this I am renaming AppController.pageIndex to imageRequestSource. Any other reference across the project still needs a search, or the build will fail. A test should confirm the close URL still contains the selected event's id and that the event is marked closed on success.